On the leave application form, if the user opens the leave-type list and then backs out of the form, the list stays showing while the activity finishes and is destroyed. This leaves a dialog attached to a dead window. The list should close together with the form.

DialogUtils.showDialog returns at once when the activity is finishing, whichever way it is called. So when the form tears down and asks for the leave-type dialog to be dismissed, the finishing check swallows the request and the dialog stays up. That check exists to stop a dialog from being shown over an activity that is going away. Dismissing has no such risk, and a finishing activity is exactly when a dismiss matters. I will narrow the guard so that only showing is blocked for a finishing activity, while a hide call still reaches the dialog. A null activity still does nothing, and the top-activity and already-showing checks on the show path stay as they are. The doc comment needs to say this.

I don't rewrite each caller to dismiss directly. The form probably already routes its dismiss through showDialog with show set to false, though that is worth confirming. The test builds the form, taps the leave-type row and checks that the latest dialog is showing. It then finishes the activity, runs pause, stop and destroy, and asserts the dialog is no longer showing.